The OCSP CertificateId class uses field and local variable names that do not describe what they hold. The hash algorithm field is called certIdData. The issuer name is held in a variable called tbsCertificate. Scratch arrays are called ee and nn. Anyone checking this class against the CertID structure (hashAlgorithm, issuerNameHash, issuerKeyHash, serialNumber) has to work out each mapping by hand. That makes review and debugging of OCSP request building slow and error-prone. The names should match what each value is, and the encoding and behaviour should stay exactly as they are.

CertificateId builds the OCSP certificate identifier. Its encode method writes a Sequence of four fields in this order: the algorithm identifier, issuerNameHash, issuerKeyHash and serialNumber. The algorithm field is named certIdData, but the constructor that takes a Certificate sets it to the SHA-1 AlgorithmIdentifier with null parameters, which is the hashAlgorithm element of CertID. In the constructor that takes a Certificate, the issuer Name is kept in a local called tbsCertificate, although it is the result of getIssuer(). The byte arrays ee and nn hold, in turn, the name digest, the raw authority key identifier extension octets, and the key identifier cut out of them. None of these names explains itself.

The cause is just poor naming, and the same pattern runs through sibling classes. Some fields there carry names taken from unrelated structures. The BasicOcspResponse fields and the RequestEntry fields are examples, and so are the SignedData fields, which follow CMS names although the class holds a single OCSP response. I am renaming those at the same time, so the whole package reads against the OCSP ASN.1 definitions. In this class I rename certIdData to hashAlgorithm in the field, in encode, and in the package-private constructor parameter with its checkNotNull. I rename tbsCertificate to issuer, ee to value, and nn to keyIdentifier. I could instead add comments beside the old names, but that leaves the confusing identifiers in place. A rename costs nothing at runtime and removes the need for those comments.

I want the behaviour to stay exactly the same. The issuer is still encoded into a ByteArrayOutputStream and hashed with SHA1. Authority key identifier lookup still uses OID 2.5.29.35. A missing extension still throws CertificateEncodingException with the same message. The key identifier is still the extension value minus its first 4 bytes. One quirk remains as it is: value is reused for both the digest and the extension octets. That is fine, because the digest goes into issuerNameHash before value is overwritten. The catch-all still wraps every exception in CertificateEncodingException.

Other places to update: the constructor parameter is package-private, so only callers in the same package are affected. Those are probably the matching parser, and they pass arguments by position, so they should compile unchanged. I still need to check whether any other code reads certIdData through reflection or in a comment.

A test should confirm that encoding is byte-for-byte identical. It should build a CertificateId from a known certificate with an authority key identifier and compare the result against a fixed encoding. It should check issuerNameHash against the SHA-1 of the encoded issuer, and check that issuerKeyHash equals the extension octets after the first 4 bytes. It should also confirm that a certificate without the extension still produces CertificateEncodingException.